The bookshelf blocks (Metallurgy, Mineral, Soil, Rock) still use the old block API: icon registration, raw metadata, integer coordinates and the old network helper. They no longer fit the rest of the mod, which now uses block states and models under the bettergeo packages, with the shared creative tab and GUI entry point. The shelves should place facing the player, show how full they are on the front, open their GUI and drop their contents when broken, as they do today. The Mineral shelf should hold 22 books and the Rock shelf 25.

Today the abstract shelf takes no constructor arguments. It calls getType during its own construction to build the unlocalized name, sets hardness 2.5 and wood sound, and registers the tile entity class once through a static flag shared by all four subclasses. Rendering works through registerBlockIcons, which loads a sides icon, an empty front, and five fill-stage icons per type. It also uses getIcon with side and metadata, and a world-aware getIcon that asks the tile entity for getCurrentCapacity and swaps the front texture. onBlockPlacedBy turns player yaw into metadata 2, 5, 3 or 4. It also tries to rename a TileEntityFurnace from a named item stack, which can never match this block's own tile entity.

None of those hooks exist in the API the other blocks now use. The smeltery, flue gas cleaner and battery charger have already moved to block state containers, EnumBlockRenderType.MODEL, BlockPos-based breakBlock and onBlockActivated, and player.openGui with BetterGeo.instance. The shelf has to follow the same pattern, or it won't compile against FurnaceBreaker's new breakBlock(world, pos, state) or the new creative tab.

I'll model the shelf with two properties. FACING is horizontal and lives in metadata through getHorizontalIndex and getHorizontal. FILL runs from 0 to 5 and is not stored. It is filled in by getActualState from the tile entity's current capacity, the same value the old world-aware getIcon read. I could store fill in metadata, but four horizontal facings times six stages do not fit in four bits. Capacity also changes without the block being replaced, so reading it at render time is right. Placement uses the placer's horizontal facing, reversed, so the front faces the player. That replaces the yaw arithmetic. The dead furnace rename goes away. The constructor now takes unlocalizedName, hardness and resistance, so subclasses no longer depend on getType during construction. The old comment warned about exactly that.

The main edge case is the FILL range. withProperty will reject anything outside 0 to 5, so getCurrentCapacity must stay inside that range. The old icon array made the same assumption, because it indexed stages 1 to 5 and used the empty icon for 0, but it needs a look in the tile entity. The texture was chosen by the tile entity's type. Now each subclass's model must carry its type's art, since FILL carries no type. The old isOpaqueCube and renderAsNormalBlock overrides are gone, so the shelf renders as a normal opaque cube, and the models should be a plain full block. isToolEffective moves to the IBlockState signature and keeps its substring match on "axe".

Several things change alongside this. Each subclass passes its name, hardness and resistance to the new constructor. The tile entity class, now in the tileentity package, needs registering once wherever blocks are registered, since the static flag is going away. Each shelf needs a blockstate JSON covering facing and fill, plus models and textures. The GUI handler must still answer ID 0 for shelves. Slot counts rise for MINERAL to 22 and ROCK to 25. Container and GUI layouts, and any saved shelves with the old sizes, probably need checking.

Tests should cover several things. For every horizontal direction, meta and state should round-trip through getMetaFromState and getStateFromMeta. A shelf placed by a player looking north should face south. getActualState should report FILL equal to the tile entity's capacity, including 0 and 5. Breaking a stocked shelf should drop its books through FurnaceBreaker before super.breakBlock removes the tile entity. Each Type should report its expected size.